On the full-image screen, the first tap on Share, before storage permission has been granted, asks for permission, saves the image and stops there. No share chooser opens, so the user has to tap Share again. After the permission is granted, that first tap should go on to share the image.

Right now `shareImage` checks the cached "permission.WRITE_EXTERNAL_STORAGE" preference. When the flag is false it calls `askForPermission()`, which is built only for the download path. On grant it stores the flag, then inserts the image through the content resolver. Nothing returns to the share flow, so the tap that triggered the prompt just saves. I plan to give `askForPermission` a boolean that defaults to false, so existing download callers behave as before, and have `shareImage` pass true. In the grant callback, once the flag is written and applied, a share request hands off to `shareImage` and returns before the download's own insert runs. Because the flag is set by then, `shareImage` takes its normal branch. That branch saves and opens the chooser, and it cannot loop back into asking.

The early return matters. Without it the image would be inserted twice, once by the download code and once by the share branch. A test should open a full image and tap the share menu item with the permission granted. It should then assert that the next started activity is an `ACTION_CHOOSER` and that exactly one insert reached the content resolver.